CreationController2.logEvent throws an unclear exception type, bwly, when it meets an unmapped status or source ordinal. Its doc comment names that same opaque type. Failures should use Kotlin's standard exception for an unmatched when branch, so crash reports and callers can recognize them. Other classes need the same fix.

Today logEvent maps a CreationStatus ordinal to a metric code, for example ordinal 6 to 7, and logs it through statusMetrics. It skips that step when status is null, then maps source the same way and logs through sourceMetrics. Both switch statements end in a default that throws bwly, and the doc comment names bwly too. That name tells a reader nothing. What these defaults mean is "an exhaustive when fell through", and kotlin.NoWhenBranchMatchedException says exactly that. So I import it, throw it from both defaults, and update the comment to name it.

The behaviour does not change: the same ordinals map to the same codes, a null status still only skips the status code, and source must still be non-null. Only the thrown type changes. DispatchingCallback, ResponseLookupTask, ResponseStoreTask, MultiCallback and UnifiedLayoutController get the same swap, and probably a few more places do as well. Any catch or test that expects bwly will need a look. A test should check that an unmapped ordinal now throws NoWhenBranchMatchedException and that the known mappings still log the same codes.